The recycle bin card fragment no longer builds against the shared code around it. Its click listener and storage volume types have moved or been renamed. The logger, analytics, ad loader, ad callback and delete-command callback names have also changed, and the sibling card fragments have already been updated.

Its lifecycle overrides and loader types also use unclear short names. It is hard to tell which Fragment callbacks it hooks, so they are easy to get wrong.

I want the fragment to compile again and keep its current behaviour, written against the standard Fragment and androidx loader APIs.

Today this fragment overrides methods called g1, j1, l1 and v1, and calls Z(), K0() and B0(). Its loader is typed as b.o.b.a_2, and the finish callback takes b.o.b.c_2. From their bodies the intent is clear enough. g1 tears down the cached ad view before the base teardown. j1 detaches the analysis data source. l1(hidden) invalidates cached data when the fragment is hidden. K0 gates the empty-bin toast. Z hands out the activity for inflaters, bookmarks and the MainActivity cast.

The base class now declares onAttach, onActivityCreated and onHiddenChanged. It uses getContext(), getActivity() and isHidden() in place of the short names, and StorageAnalysisFragment has moved the same way. So these overrides would no longer line up with anything, and I'm mapping each one to its real name.

The mapping is g1 to onDestroy, j1 to onDetach and l1 to onHiddenChanged. v1 becomes onResume, which is still a plain pass-through. Z() becomes getActivity(), K0() becomes isAdded() and B0 becomes getString. The loader types become androidx.loader.content.AsyncTaskLoader and Loader.

The callback that receives the load result keeps its name C. That name is unclear, but I'll leave it until the base class changes it, because renaming only one side would break the override.

The ordering in onDestroy matters. The ad view is destroyed and removed, and cachedView is nulled, before super runs. That stops removeCard from destroying it a second time, so it has to stay first.

The empty-bin toast still needs both pendingEmptyCheck and isAdded(). A null or false load result still leaves pendingEmptyCheck set.

The imports need fixing as well. ClickListener now lives in the listener package, as the analysis fragment already imports it. StorageVolume is gone, and the volume lookup and the PRIMARY fallback use remote.StorageLocation.

This file already refers to an unqualified StorageLocation for RECYCLE_BIN when it creates the bookmark. I'm fully qualifying the remote one at its two uses rather than importing it, so the two types don't clash.

FileLog.getLogger becomes logFor and Analytics event becomes newEvent. The Command.Callback methods become onStart and onResult.

On the ad side, the loader entry is now loadRecycleBinAd. The callback methods I override are onAdClicked and onAdFailed, and the card removal hangs off onAdClicked. I should check that the NativeAdCallback contract really means removal on that event, because it is not obviously the same moment as the old close callback.

I considered adding a thin adapter so the old names keep working. I'm not doing that: it would keep the unclear names alive in exactly the place this cleanup targets. The other card fragments already call the new names directly.

Behaviour in the delete flow must not move. A FAILURE with "NEED_STORAGE_PERMISSION" hands off to the SD card access flow with the primary location and returns without leaving selection mode. Every other outcome, success included, exits selection mode. When getLayoutId() is 0 the volume check is skipped, and a true result from handleSdcardAccess abandons the empty action for that click.

For tests, the first thing to pin down is that the fragment and RecycleBinLoader compile against the androidx loader types. Beyond that, a fragment test should cover four things:
- Destroying the fragment while an ad card is attached removes the view once and never double-destroys it.
- The empty toast appears only while the fragment is added.
- Hiding invalidates the cached data and showing does not.
- A storage-permission failure from emptying routes to PRIMARY and leaves selection mode untouched.